When the asset video cannot be copied to a temporary file, the player silently hands back a half-written file. Reloading an asset video leaks the previous asset file descriptor. A released player keeps receiving activity lifecycle callbacks. Failures should yield nothing usable and clean up after themselves. Replaced descriptors should be closed, and a released player should stop following the lifecycle.

The temporary-file helper catches an IOException while copying the asset, logs it, and returns whatever `tVideoTempFile` holds at that point. That can be a partially written file that the caller then tries to open. The fix is to delete it and return null, so the caller sees a clear failure instead of a truncated file. When the data source is set again, `mVideoAssetFileDescriptor` is overwritten with a new `getAssetsFileDescriptor` result without the old one being closed. I close the old one first and only log the IOException, because a failed close shouldn't block loading the new video. In release, after `exportStop()` and `mMediaPlayer.release()`, the player stays registered with `mLifecycleFragment`. It then reacts to pause and resume events on a dead MediaPlayer.

The lifecycle fragment gets a way to remove a listener. Because a player may release itself from inside its own `onDestroyed` callback, the callback list must allow changes during iteration, so it moves to a `CopyOnWriteArrayList`. The native player changes that go along with this probably need their own tests. A test should check that a source the player cannot open produces only an error state and no playback.